The calendar sync worker thread still reads the main screen from the sync timer task under that field's old name. The field now goes by a different name, so the thread no longer builds. It should use the current name so Google and Exchange syncing keeps working as before.

The thread's run method reads the main activity from its ExchangeSyncTimerTask, env, in two places. The first is at the top, where the activity supplies calendarService. The second is later in the Exchange branch, where env, preferences, activity and editor are read again from this.env. Both reads use env.mainActivity. The timer task now exposes this as activity, and the new UiUpdateTask notice code already reads ((ExchangeSyncTimerTask) target).activity. Both reads here must switch to env.activity, or the class will not compile.

I could keep a second field or a getter under the old name so callers don't change. But that leaves two names for one reference, and the two could drift apart. A plain rename is the better fit. Behaviour should not change, since the same activity object flows into calendarService and the later Exchange branch. Other readers of the old field name across the project still need a look. A test should check that the thread still gets calendarService from the timer's activity, and that the Exchange branch still sees the same activity and editor.